The Google sign-out and revoke-access handlers in the Unity player activity write out the fully qualified Play Services Status type at each use, in both the generic parameter and the callback signature. This is noisy and unlike the rest of the file's imports. Tidy it so the type reads by its short name, with no change to sign-out or revoke behaviour.

Today the activity's sign-out path calls Auth.GoogleSignInApi.signOut(mGoogleApiClient) and attaches a ResultCallback typed on com.google.android.gms.common.api.Status, and its onResult spells out the same full name. The revoke path does the same with revokeAccess. Every other Play Services type here, such as GoogleApiClient, OptionalPendingResult and ResultCallback, comes in through an import, so Status stands out. The likely reason for the long name was fear of a clash with another Status class. Before I add the import I should check that no other type named Status is imported or referenced in this file, because a single-type import would shadow it or fail to compile.

The fix is to import com.google.android.gms.common.api.Status beside the other common.api imports and use the short name in both anonymous callbacks. A wildcard import of common.api would also work, but it would break the file's habit of explicit imports and could bring in more names that clash. The callback bodies, the null check on mGoogleApiClient and the try blocks stay the same. This is a source-only change, so the real check is a clean compile, and a quick manual sign-out and revoke to confirm the callbacks still fire.